The ApiManager facade has method names that don't match the requests they send. For example, updatePair lists phonebook versions and checkByKey deletes a phonebook file. Callers are misleading and easy to get wrong. Each wrapper should be named after the CloudApi call it forwards to, and callers should be updated to match.

In this activity, loadVersions pages through phonebook versions by calling ApiManager.updatePair. The delete path calls checkByKey with the version's key. The ApiManager doc says each wrapper just forwards its arguments, unchanged and in order, to one CloudApi method. It also warns that the called method, not the wrapper's name, tells you what request goes out. That warning exists because the names are arbitrary. I want the facade renamed so each wrapper shares its CloudApi method's name: getPhonebookLists and deletePhonebookFile here. I'd rather do that than add explanatory comments at every call site.

This is a pure rename. Arguments and callbacks stay exactly as they are, so behaviour doesn't change. Every caller has to move together, or the build breaks: ContactBookActivity, MyContactsActivity, FileBrowseTools, RecycleActivity, and whatever else uses the old names. Comments that mention the old names, such as RecycleActivity's deleteFolder doc, should be updated too. A compile plus the existing flows is enough. Loading versions and deleting a version should still hit the same endpoints with the same page and size strings.